The pop-up web view sends the user's session token in its user agent to whatever page it opens, including outside sites. The token should go only to the app's own site or its backend, and other pages should get the default user agent.

Right now PopUpActivity sets the user agent string to one that embeds the session token whenever `preferenceStorage.getSessionToken()` is not blank. It never looks at the `url` being loaded, which is probably the one the activity was started with. ProductDetailWebViewFragment has the same pattern. I am putting a host check in that fragment's companion, `isAppHost(context, url)`, which compares the URL's host with `R.string.host` and the host of `ApiSettings.baseUrl`. I will call that same helper here instead of repeating the comparison, so the rule about which hosts get the token lives in one place.

The helper lowercases the parsed host but not the two entries it compares against, so those resources should already be lowercase. A URL with no host gives null, fails the check, and gets no token. The user agent is still set once, when the view is set up, so what happens after navigating to another host still needs a look. Tests should cover an app-host URL and a backend-host URL, which get the token, an outside URL, which keeps the default agent, a mixed-case host, and a URL with no host.